Today the team space delete helpers in TeamSpaceDBHelper, deleteTeamSpaceData and deleteTeamSpaceRecord, are suspend functions. Code that is not in a coroutine cannot call them. These deletes are plain content-resolver calls, so they should be ordinary blocking functions callable from anywhere. deleteTeamSpaceData should still return the number of folder rows deleted.

At present both deleteTeamSpaceData and deleteTeamSpaceRecord are declared suspend and wrap their bodies in withContext(Dispatchers.IO). The first deletes from TeamSpaceDetails, TeamSpaceModuleDetails and TeamSpaceFolderDetails through AppConstants.appContext.contentResolver. It returns only the folder delete count. The second deletes the TeamSpaceDetails row matching "teamspace_id= ?". The suspend modifier forces every caller into a coroutine, even though the work is nothing but synchronous contentResolver.delete calls. I make both plain functions. deleteTeamSpaceData gets an explicit return of resultedInt so the documented contract, the folder row count only, stays as it is. With Dispatchers and withContext no longer used, I drop those imports.

The cost is that thread choice moves to callers. Any caller on the main thread now blocks on the content provider. I need to check each call site and wrap it in an IO context or launch where it runs from a coroutine on Main. Callers that only made themselves suspend to reach these helpers can probably drop that too. A test should confirm that deleteTeamSpaceData still returns the folder delete count and that deleteTeamSpaceRecord removes only the matching teamspace_id row.